The ad init manager has several reliability bugs. The SDK bidding load keeps running after the manager is destroyed. The `__MS_EVENT_SEC__` and `__MS_EVENT_MSEC__` click-URL macros are filled with each other's values. Price selection crashes when its filtered list is empty. On the branch where the URL-safe Base64 encoder is not used, the price is not encoded. The API max price carries over from one configuration to the next. A response without a sure ad crashes the logo setup. Each of these should behave correctly, because they cause crashes, leaks and wrong reporting.

The SDK bidding load in `loadSdkBiddingAds` creates a new `CoroutineScope(Dispatchers.Main)` and runs `start` on it. Nothing keeps a reference to that scope, and the comment says so: no owner job is attached. When `destroy` runs, it clears the listener and the handler, but the bidding coroutines keep going. They can still call back into a dead UI or hold the group and callback. I want to store the scope in a field and cancel it in `destroy` alongside the handler cleanup. Tying it to some lifecycle owner is the other option, but this class is plain and already manages its own teardown, so a field fits. Only the most recent scope is tracked. If two loads can overlap, that case needs a look.

The click-URL builder swaps two macros. `__MS_EVENT_SEC__` receives `upMillis` unchanged, and `__MS_EVENT_MSEC__` receives `upMillis / 1000`. The comments say the first is second precision and the second is millisecond precision. The fix is to swap the values back: seconds gets the division, milliseconds gets the raw value. A test should build a URL with a known `upMillis` and check both placeholders.

Two crashes need guarding. First, the price-picking method returns `filterList[0].second` whenever `!isBottomPlatform`. That throws if the list is empty, so `firstOrNull()` is better, because the method already returns null elsewhere. Second, after a response the code calls `setSureAd(response.data.sureAd)` and then `loadAdLogo(tv_ad, getSureAd()!!)`. A response with no sure ad throws on the `!!`. I'll only set the sure ad and load the logo when one is present. In that case the stored value is left as it was, and whether it should be cleared probably deserves a check.

In `encryptPrice`, `encode` is only assigned by `java.util.Base64`'s URL encoder inside a branch whose condition is probably an SDK-level check. When that branch is skipped, `String(encode)` uses whatever `encode` was initialised to. The result is probably empty or meaningless. I'll add an else branch that uses `android.util.Base64` with flags matching the Java encoder's output: `URL_SAFE`, `NO_PADDING` and `NO_WRAP`. `NO_WRAP` matters because the Android encoder otherwise inserts line breaks.

Finally, the configuration setup resets `mSdkLoadTimeOut`, `mGuaranteeSwitch` and clears `mAPIList`, `mTempAPIList` and `mSdkBiddingList`, but leaves `mApiMaxPrice` alone. A high price from a previous round can then distort the next comparison. Resetting it to `0.0` next to the list clears keeps each round independent.

Tests should pin down these behaviours:
- `destroy` cancels an in-flight bidding load.
- The two macros resolve to seconds and milliseconds respectively.
- An empty filtered list yields null instead of throwing.
- A response without `sureAd` does not crash.
- A second configuration starts with a zero API max price.
- The fallback encoding produces the same URL-safe, unpadded, unwrapped output as the primary branch.